StickerView25 carries some leftover clutter. When no data is passed in, the default branch computes today's date and day of week into locals that nothing reads, and three java.time imports exist only for those locals. The weather TextView field is named tv_weather, which clashes with the camelCase used for every other field in the class. I'd like these cleaned up so the class reads consistently with its sibling sticker views, with no change in what the sticker shows.

Right now, when StickerView25 has no incoming StickerData, its else branch builds a LocalDate with LocalDate.now(ZoneId.systemDefault()) and takes its DayOfWeek. Neither local is used afterward. The branch goes straight on to create a new StickerData and fill in the defaults. So the DayOfWeek, LocalDate and ZoneId imports exist only for dead code. The other fields include tvTime, tvAddress, tvArea, tvContent and tvLaylong, so tv_weather is the odd one out.

I'll delete the two unused locals and the three java.time imports, and rename tv_weather to tvWeather. The rename touches three places: the declaration, the findViewById binding against R.id.tv_weather, and the setText call that reads item index 3. The layout id stays as it is, because only the Java field is being renamed.

I'm applying the same cleanup to StickerView23, 24 and 27, which have the identical dead date code and the same snake_case weather field. Giving them matching names, tvWeather there too, keeps the family uniform. I could also rename tvLaylong, but I'm leaving it alone to keep this focused.

Removing the locals has no side effects. LocalDate.now only reads the clock, and nothing depends on its result. The field is private, so no code outside the class can reference the old name. I still need to search the project for tv_weather to make sure no reflection or binding refers to it.

For a test: build the view with and without StickerData, and check that the address, area, content, weather and lat/lon TextViews show item values 0 through 4 exactly as before.